The listener overrides in LaRiunione use leading-underscore parameter names (_from, _to) and a vague _readable for the pile in isComplete. These are inconsistent with the project's naming and read poorly. Give them plain, descriptive names so the code is easier to follow, with behaviour unchanged.

Two anonymous classes in LaRiunione override onCardMoved with parameters named _from and _to. The scoring one uses them to skip moves onto the buck and to count moves off it through buckToCornerCounter. The game-end checker's isComplete takes a SlotContainer named _readable and returns true when it holds exactly 40 cards. The underscore prefix adds nothing, and "readable" says nothing about the argument, which is a pile. I am renaming these to from, to and pile, in line with the same cleanup in the other engines, such as Napoleone's checker.

This is a rename of parameters only, so each override keeps its signature and its logic: the buck comparisons and the 40-card threshold stay exactly as they are. I still need to check that no field named from, to or pile is now shadowed inside those bodies. No new test is needed. The existing scoring and win-detection behaviour should simply still pass.